Chunked uploads to Upyun break for files of 2 GiB or more. The file size is held as a 32-bit integer, so a large file's size comes out wrong, and the chunk offsets and lengths derived from it are wrong too. The upload then fails or sends bad data, and the size reported on success is wrong. Large video and archive uploads need to work. The uploader should handle any file size correctly: read every chunk at the right offset, start the multipart upload with the real size, and report the true byte count to the success callback.

Right now the uploader reads the file length with file.length().toInt(). Past Int.MAX_VALUE that conversion wraps, and the wrong value flows everywhere. initiateMultipart receives it as the declared upload size. uploadConcurrentChunks and uploadSingleChunk use it to bound each chunk. safeSuccess hands it back through onSuccess as the third argument. Inside uploadSingleChunk, the offset is also computed as chunkId * chunkSize in Int, so even with a correct size, any chunk starting past about 2 GiB would get a wrapped offset before readChunk gets it as a Long.

The root fix is to keep the file size as a Long from the moment it is read. It then has to be a Long in every signature that carries it: initiateMultipart, uploadConcurrentChunks, uploadSingleChunk, and the onSuccess and safeSuccess lambda types. The offset must be computed in Long by widening chunkId before the multiplication. Widening afterwards would still overflow. One option is to keep Int and reject files over 2 GiB with an error. That would trade a silent failure for an explicit one, but the need is to actually upload such files, so I widen instead. Another is to pass fileSize.toLong() only at the readChunk call, but the damage happens at the first toInt(), so that would not help.

I leave chunkSize as Int on purpose. A single chunk is read into a byte array, and arrays are Int-indexed anyway. The chunk length is the smaller of offset plus chunkSize and fileSize, minus the offset. It can never exceed chunkSize, so narrowing it back with toInt() is safe and readChunk keeps its Int length parameter. totalChunks also stays Int. Even a huge file divided into chunks of at least 1 MiB gives a modest count. Its computation sits between the size read and the request URL, and I still need to check that it divides using the Long size and only narrows the final quotient.

Some edge cases stay as they are. An empty file still gives zero chunks, and uploadConcurrentChunks returns early, before a zero-sized thread pool is created. The last chunk is still shorter than chunkSize. With Long arithmetic, minOf compares Long values, so for the documented example the length stays 524288 at offset 2097152. The existence check and the 9010001 error are untouched. Wherever initiateMultipart puts the size into a header, the value now prints as a Long. The digits are identical for small files, so the request does not change for them.

The success callback now has a Long third parameter, and that ripples outward. Whatever calls this function and passes an onSuccess lambda, probably a module bridging to JS, has to accept a Long. It then has to put it into its result without narrowing it back to Int. I need to look at those call sites and update them, or the build breaks, or worse, the value gets truncated again at the boundary.

A test should pin down the arithmetic above 2 GiB without writing gigabytes. A sparse file set to a length just over Int.MAX_VALUE would let me check several things: that the reported size equals file.length(), that the last chunk's offset is correct and positive, and that its length is the remainder, not a negative or oversized value. A small-file case should confirm the 2.5 MiB example still gives three chunks with the stated last-chunk length, and an empty file should still succeed with zero chunks.